The view lifecycle code in PluginHub talks to the Flutter renderer through opaque single-letter names: the type is `e`, and its methods are `e` and `a`. Because of this, detachView, reattach and attachRenderer, and the comments that describe them, are hard to read and easy to get wrong. Code and docs should instead use the renderer's real, descriptive API, so it is clear when the surface starts and stops being rendered to. Behaviour should stay exactly as it is.

Right now detachView sets the view's alpha to 0, calls `e(surface)` on the current renderer if there is one, and then clears the stored renderer. reattach calls `a(surface)` on the stored renderer when it is non-null. attachRenderer takes an `io.flutter.embedding.engine.renderer.e`, calls `e(surface)` on any previous renderer, and then stores the new one. The Javadoc has to say "makes the e call" and "the a call" because the names tell nothing. From how they are used, `e` stops rendering to the surface and `a` starts it. So I will switch to `FlutterRenderer`, `stopRenderingToSurface` and `startRenderingToSurface`, and rewrite the comments in those terms.

I am changing only names, and the control flow stays the same. The null guards remain. detachView still clears the renderer even when it is already null, so a second detachView makes no renderer call. attachRenderer still only stores the new renderer, and reattach is still what starts it. I won't add wrappers or aliases for the old names, because that keeps the confusion alive. Renaming the parameter type probably affects the interface that declares attachRenderer, and any callers or fakes that pass a renderer. Those need a look so everything compiles against `FlutterRenderer`.

A test should pin down the call order with a fake renderer. detachView should call stop once, and a second detachView should call nothing. reattach after detachView should make no call. attachRenderer should stop the old renderer but not start the new one, and the next reattach should start the new one with the same surface.